The port-constraint class `w` exposes its side and strength through accessors with unreadable single-glyph names. Callers across the layout code, including DefaultStrategy's side switches, are hard to read and review. Give these two accessors descriptive names so every caller clearly says it is reading the side or the strong flag.

Right now DefaultStrategy switches on `incoming.ਜ()` in each of its four mode branches (0 to 3) and sets emitter bits depending on the returned side byte. On `w`, `ਜ()` returns the `side` byte and `ਛ()` returns the `strong` boolean. Both names say nothing about their meaning. I'm renaming them to `getSide()` and `isStrong()`. These names match the fields and the doc comments, and they follow normal Java accessor conventions. The other option would be to keep the odd names and add descriptive wrappers, but that leaves two names for one thing.

This is a pure rename, so behaviour must not change. Each switch keeps its cases and its bit calls, and modes outside 0 to 3 still set nothing. Every caller has to be updated together, because the old names go away. That includes Q_2, the port assigners, the edge router, the label placer, the XML writer and the placers. `ਝ()` stays as it is for now, and it marks a constraint that allows any side. The compiler catches any missed call site. Existing layout tests should give identical results, which pins down that the side and strong values still reach each switch unchanged.